In the font tag handling, the code that picks a typeface and carries over bold and italic calls single-letter methods on the font settings and on the parent FontFamilySpan, such as r(), o(), l(), d(), e(), f(), b() and c(). Nobody can tell which font or style each call means. The calls should use descriptive names so the behaviour can be read and maintained without guessing.

Today FontTagHandler2 picks a FontFamilySpan by checking the face attribute. For the serif face it takes one font from getFontSettings(), and for the sans-serif face another. Failing both, it reuses the family of a parent FontFamilySpan if one covers the range, or else it falls back to a default. When a parent span exists, it then copies two flags from it onto the new span. The comment and the branches make clear which call is which: r() is the serif font, o() the sans-serif font, l() the default, d() the parent's family, e() and f() bold and italic, and b() and c() their setters. I am renaming these to getSerifFont, getSansSerifFont, getDefaultFont, getFontFamily, isBold, isItalic, setBold and setItalic.

The font settings class and FontFamilySpan need the same renames, and every other caller has to follow, much like FontTagHandler moving off CoreProps onto named RichTextProps keys. Behaviour must not change. A test should check that a serif face, a sans-serif face, an inherited family and the default each pick the right font, and that bold and italic carry over from the parent span.